In EdgeLabelLayouter, the stored starting position is a field named `context`. `getStart` also receives a `LabelLayoutContext` parameter named `context`, so the code has to use `this.context` to tell the two apart. That makes it easy to misread or pick the wrong one. The field should get a name that says what it holds, so the label-start logic is clear.

Right now the class keeps a `Position` in a field called `context`. The two-argument constructor sets it, and the one-argument constructor fills it with the owner's position at construction time. `getStart(LabelLayoutContext context)` then calls `layouter.elementAt(this.context)`. So one method has a `Position` and a `LabelLayoutContext` that share the name "context", and only the `this.` qualifier shows which is meant. If someone drops the `this.`, the result at best fails to compile and at worst confuses the reader. The comment already says the value is "the position this layouter was created for", so naming it `startPosition` matches what it is.

I'm renaming the field and the constructor parameter together and removing the now-unneeded `this.` in `getStart`. The behaviour stays the same. The field is private and the constructor signature's types don't change, so callers are probably unaffected, but it's worth a quick search for reflection or serialization that depends on the field name. Existing tests for start-element selection should pass unchanged.